Today the resolved ASR configuration carries only the endpoint, key, model, language, transport, origin and official identity. It drops which provider is active and which stored credential the key comes from. Settings code needs both, and needs to know whether that credential is bound to a provider for the ASR role, so it can show and check the user's choice.

ResolvedAsrConfig is a Kotlin data class. It holds endpoint, apiKey, modelName, the language, the transport mode (null for an unknown protocol), origin and the official identity. Once the settings resolve a user-configured service, the provider and the selected configuration are lost. So the Java-side settings UI cannot tell which credential the key belongs to, or whether that credential is bound for "asr" rather than "llm". I will add three trailing nullable fields: provider, credentialId and a binding of type asr.CredentialBinding. Each defaults to null, so the official service and existing callers stay unchanged.

Java callers construct this class, so I will put @JvmOverloads on the constructor. That keeps the old seven-argument form usable from Java without editing every site. The fields use @JvmField like the others. The UI helper findBinding has to return null when the binding's role differs from the role asked for. A test should cover that case, the case with no binding, and confirm that defaults leave isComplete unaffected.